When the sever threshold is set to 1.0, globally or through a per-source minimum ratio, the sever chance calculation divides by zero. A hit of exactly max health then gives 0/0. Severing should behave sensibly at that setting, so a full threshold never yields a NaN chance.

Right now the code takes minRatio from LimbWeightRegistry.resolveMinimumRatio, returns 0 only when damageRatio is strictly below it, and then computes damageNorm as (damageRatio - minRatio) / (1.0 - minRatio). With minRatio at 1.0, a hit exactly equal to max health reaches that division as 0/0 and produces NaN. The comment there even says a minRatio of 1.0 divides by zero. The smallest fix is to make the early return inclusive. At damageRatio equal to minRatio the scaled chance is 0 anyway, so returning 0 there changes nothing for ordinary thresholds and removes the 0/0 case.

Hits above max health at a threshold of 1.0 still divide a positive number by zero. In Java double math that gives positive infinity, not an exception, and squaring keeps it infinite. The comment assumes the later cap clamps that, which I still need to confirm. Tests should cover three things at minRatio 1.0: an exact max-health hit gives 0, an over-max hit gives the capped chance, and a hit sitting exactly on a normal threshold still gives 0.